The external WeChat contact detail screen no longer builds. The shared pieces it relies on have moved or been renamed: the connectivity receiver, the application context holder, the corp-membership helper and the add-friend type's field. The screen still refers to them the old way. It needs to compile again and behave exactly as before. A missing context should still fall back to the application context. Users from another corp opened from an Activity should still pass the view-detail check. The reject alerts for add types 101 and 103 should still appear.

Right now the screen imports ConnectReceiver from com.tencent.pb.common.system. It falls back to AppContext.sContext when no context is given. For Activity contexts it gates users of another corp on CorpAccountHelper.isCurrentCorp before calling FriendsAddManager.checkCanViewDetail. In onActivityResult it reads mAddFriendType.mType to pick the alert for types 101 and 103. All of these names have been reworked across the project, the same way MailContactDetailActivity now uses Logger2, AppContext.context and StringUtil.bytesToString. So this file fails to compile.

The fix is a straight rename. The ConnectReceiver import comes from com.tencent.wework.launch. The fallback uses AppContext.context, the corp test calls isSelfCorp, and the type check reads FriendAddType.type. I'm not adding shims or aliases for the old names. Keeping two names for the same helper would only let the old spellings creep back in.

The one place where a rename could quietly change behaviour is the corp check. I still need to confirm that isSelfCorp means the same as isCurrentCorp, i.e. true when the corpid is the signed-in corp. The logic is negated and decides whether checkCanViewDetail runs, so a flipped meaning would skip the check or apply it to our own corp's users. The rest keeps its control flow: a null context skips the corp check entirely, a null getInfo() skips it too, and any result type other than 101 or 103 still gets the failure toast.

Beyond a clean build, a test should pin three things. A user from another corp opened from an Activity still hits checkCanViewDetail and returns early when it fails. A same-corp user opens directly. Result code 3 on request 1 shows the correct alert per add type.